CREATE TABLE resolves column type names from its own list, while the TypeInfo system table has a separate list of type names and codes. The two lists can drift apart. CREATE TABLE should keep accepting exactly the names and synonyms it accepts today, with the same codes, and a single list should define them.

Today SQLProg keeps TYPES and TYPE_CODES, 17 names including synonyms like INTEGER, TINYINT, VARCHAR and BLOB. When a column is parsed, the upper-cased type word is matched against that list and an unknown word throws "Unknown type". TypeInfo keeps its own NAMES and CODES with just the ten base names. Nothing keeps the two in agreement. I want one source of truth. It belongs in TypeInfo, since that class already owns the names and codes, and SQLProg should look them up there.

To move the synonyms into TypeInfo, I append them after the ten base names with matching codes. Then TypeInfo's constructor must still write only the first ten rows into the system table, so its loop is bounded at 10 and not at NAMES.length. Otherwise the synonyms would show up as extra catalog rows. Order matters: the ten base names stay first. A test should check that every old type word, e.g. INTEGER, REAL and BLOB, still maps to the same code, that an unknown word still fails, and that TypeInfo still holds ten rows.